The shared statics holder for saved login, service credentials and last-seen stylists is a class called `t` in package `b.b.i.a`, with methods `Q`, `I`, `U` and `g0`. Callers like the splash session check are unreadable. It should get a proper home and descriptive names, with behaviour unchanged.

In the splash screen, `checkSessionAndProceed` calls `t.Q()`. If it returns null, it opens `LoginActivity` with a fade. Otherwise it builds a login request from AppState, the cached Pushe id and "2". The Javadoc repeats the opaque name, and nothing at the call site says that `Q` loads the saved login. I'm moving the class into the `ir.aldanix.user.Utilities` package as `Shared`. I'm renaming `Q` to `loadLogin`, `I` to `serviceCredentials`, `g0` to `saveLogin` and `U` to `signOut`, plus the static field `l` to `lastSeen`. The method bodies stay as they are.

I'm doing this as one move and rename across every caller rather than adding readable wrappers around the old names. Wrappers would leave two entry points and keep the old package around. That means updating the imports and fully qualified calls in this activity, `AlarmReserveActivity`, `MainActivity` and the login, verify and profile tests. Other users of `t` probably exist and still need a search. The existing tests should keep passing unchanged in meaning: `signOut` followed by a null `loadLogin`, and the mobile being kept after login.